The Plan My Night screen tests are unreliable. They sign the user in and create an observatory on the backend before the app's main activity launches and loads its catalog. The launch can then disturb that state. No current observatory is ever set the way the space center page would set it. Row taps are swallowed because rows act only after their bounce animation and ignore taps that come too quickly. The tests should walk the add → observatory → date → name flow the way a real user does, and should pass every run.

Right now `start()` resets the catalog version to 0, registers a user, creates and synchronizes a "Garden" observatory through `ObservatoryRepositoryV2`, and closes the in-memory database. Only after all that does it build `MainActivity` and wait for the catalog version to reach 2. The activity's startup therefore runs on top of a session that is already set up. Whatever the launch and the catalog load do to local storage can race with or overwrite that state. Nothing marks the observatory as current either. The observatory step then depends on some implicit default selection rather than on the state the space center page would leave behind.

I want to reorder this. The activity launches first and the catalog finishes loading, and only then do sign-in and observatory creation happen. After `synchronize()` and closing the database I call `local.setCurrentObservatory` with the new observatory's id, which mirrors what the space center page keeps. To get that id I keep the `OrionObservatory` in a local value instead of building it inline in the `createObservatory` call. The fixture then reads like a real session: the app is open, the user signs in, the user picks a place.

The second problem is timing. `idle()` only drains the main looper's pending tasks at the current clock. The row views animate a bounce and act when it ends, and those callbacks are scheduled in the future on the looper clock. With the paused looper they never fire. So `idle()` should advance the clock, using `idleFor` with a short 50 ms step. That is enough to keep animations and screen delays moving without jumping past states the tests poll for in `waitFor`. This needs `java.time.Duration`.

Row taps need more than that. A tap within 500 ms of the previous one is ignored, and that window is probably measured on wall-clock time rather than the looper clock. So in `clickRow` I sleep 600 ms of real time before `performClick`, which safely clears the debounce. Afterwards I advance the looper a full second so the bounce completes and the row's action runs. I considered advancing only the looper clock before the tap. If the debounce really uses system time, that would not help, so the real sleep is the safer choice, even though it slows the suite a little. A comment on `clickRow` records both rules so the sleep doesn't look arbitrary.

In the flow helper, the observatory step currently waits for `getObservatoryIdSelected()` to be non-empty and then presses validate. With a current observatory now set, that selection should appear. I'll also tap row 0 of `select_observatory_recycler`, as a user confirming it would, before pressing validate. One edge case needs checking: tapping an already-selected row must keep it selected rather than toggle it off. Otherwise validate would be pressed with nothing chosen, and the date fragment's `viewModel.data` would never arrive. I need to look at the adapter's click handling to confirm this.

The tests should pin down a few things. Right after launch the catalog version ends at 2. The observatory screen preselects the current observatory. A tap on that row followed by validate reaches `PlanMyNightDateFragment` with data loaded. The rest of the chain through the name step works the same way. The 30-second `waitFor` deadline stays as the safety net for the slower real-time parts.